Opening the app queries the system for every installed package, including permissions, and then queries again when the list is actually loaded. This slow call should happen only once per scan, so startup is quicker, while the list still fills the same way.

Right now onCreate fills installedPackages from packageManager.getInstalledPackages with GET_PERMISSIONS, then builds appList and the AppListAdapter around it. The loading routine also reassigns installedPackages with the same call each time it runs, right after appList.clear(). If onCreate then triggers that routine, which I still need to confirm, the first result is thrown away unused, and a permissions-inclusive package query on a device with many apps is not cheap. I want the loading routine to be the single place that fetches packages, so I'll drop the assignment in onCreate and move its comment next to the remaining call.

The risk is that something between setRequestedOrientation and the first load reads installedPackages, because it would now be null there. I still need to check the rest of onCreate and any other callers for that. A test should confirm that the list is populated after startup and that a rescan still sees newly installed or removed apps.